The search-friend screen still uses keyboard and string helpers from the old util package, which the project is retiring in favour of a consolidated utils package. It should use the consolidated helpers like the other screens being migrated. Its back-press save prompt must still appear only when the normalized input differs from the stored user name.

Right now SearchFriendActivity imports KeyboardUtils and StringUtils from the util package. Its back-press check asks whether to save only if StringUtils.isEmpty says the field has content and UserPrefs.getUserName() does not equal StringUtils.normalize of the text. The string helpers now live in the utils package as StringUtil, with isBlank and trimOrEmpty, and KeyboardUtils has moved there too. The same move is happening in NewTagBuildActivity, InputConfirmActivity and TimeDetailActivity. I'll switch the two imports and map isEmpty to isBlank and normalize to trimOrEmpty. I won't keep a thin shim in the old package, because every caller is being moved anyway.

One thing to check is whether isBlank treats whitespace-only input differently from the old isEmpty. If it does, typing only spaces would now close the screen without the prompt. That fits "non-empty once normalized", but I should confirm it. I also need to confirm isBlank accepts the Editable from getText() directly, and that trimOrEmpty trims the same way normalize did. Tests should cover four cases: an empty field exits silently, whitespace-only input, text that equals the stored name after trimming, and different text that shows the dialog.